When the pod event synchronize job picks up a valid PoD_Event file, it moves the file to the processed directory before its events are stored. If storing those events then fails, the file sits in processed as though it succeeded, and the events are lost with no job error reported. A file should only be marked processed once its events are stored. If storing fails, the file should go to rejected and the failure should appear in the job result.

Right now the stream filters out invalid files, then a map step reads each file's events. A file with a repeated EVENT_ID has its entries replaced by an empty list, and otherwise the map calls moveToProcessed immediately. The lists go on to a later forEach that calls persistPodEvents on each non-empty one. So the move to processed comes before the write. A RuntimeException thrown by persistPodEvents escapes the stream after the file is already in processed. It probably aborts the remaining files too, since only IOException is caught around the stream.

I'll turn the map into a forEach and handle each file on its own. In the non-duplicate branch, I persist the entries first if there are any, then move the file to processed. I wrap that in a try/catch for RuntimeException, which moves the file to rejected, registers an error on jobExecutionResult and logs it with the exception. A file that parses to no entries still goes to processed without a write. The duplicate branch keeps its current handling. One file failing no longer stops the others. A test should make persistPodEvents throw for one file and check that the file ends up in rejected, that an error is registered, and that the following files are still processed.